Two tests in SettingsTest, mainRebuildsWithTheNewThemeWhenSettingsReturns and aNetworkChangeReachesTheVisibleScreenOnly, each repeat the same three-line setup. It builds Splash, takes its next started intent and sets up MainActivity under an ActivityController. I want that startup sequence written once in the test class, so the tests read more clearly and any future change to app startup only needs updating in one place.

Right now both tests build a Splash activity with Robolectric, create it, read shadowOf(splash).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(MainActivity.class, ...).setup(). They keep the resulting ActivityController<MainActivity> so they can later drive Main's lifecycle, for example when returning from settings. The copies match line for line. The only reason they exist instead of a call to startApp() is that these tests need the controller and not just the activity. I'm assuming startApp() returns the activity, but I should confirm what it returns and how it starts Main.

I'll add a private static helper in SettingsTest that runs exactly this Splash-to-Main sequence and returns the controller, with a short doc comment saying it mirrors startApp() but keeps the controller. Both tests will call it and then do controller.get() and idle() as they do now, so their behaviour shouldn't change. I'm not changing startApp() in AppTest, because other tests probably depend on its current return type and I don't want to touch the base class for two callers. The helper stays local to this class. No new assertions are needed, since the existing tests already pin the behaviour and should pass unchanged.